The shadow panel's click handler still points at outdated pieces. It imports the history dispatcher from an old location, casts the colour callback to a stale type, and calls a colour-list refresh method under its old name. It needs to build against the consolidated history package and the shadow panel's current options type, so resetting the shadow keeps working as one undoable step.

In ClickHandler's shadow-reset branch, the code records the text via the session history and gets back a Dispatcher. It casts the third slot to ColorPanelController.Callback and then to ColorPanelCallback. It disables glow, restores the shadow offsets, refreshes the ColorAdapter with refreshItems, and updates the seek bars. The Dispatcher comes from the undo package, but the sibling listeners are all moving to app.history.Dispatcher, so this import has to follow them. ColorPanelController now takes a ShadowOptions, which implements ColorPanelController.Callback, so the cast should target that type rather than the old one.

The adapter call becomes refresh(). I should check that ColorAdapter actually exposes that name. I'm keeping the cast-plus-getClass line rather than dropping it, since it acts as a type check on the slot. A test should confirm that the reset still produces a single history entry, and that the list and seek bars show the committed state afterward.